In the printer search routine of PrinterFinder, the local variables for the search-thread Handler and the timeout Deadline have cryptic abbreviated names ("th" and "dl"). The code should read clearly to maintainers, with descriptive names and no change in behaviour.

The search method spins until the HandlerThread's looper is non-null. It then wraps the looper in a Handler called "th" and posts a SearchLoop with the registry, elist, cb and thread. After that it builds a Deadline from timeoutMillis, named "dl", and loops until dl.isExpired(), checking found under synchronization. "th" reads like it could mean the thread itself, which sits right next to it as "thread". "dl" gives no hint that it is a timeout. I rename them to handler and deadline, matching their types.

This is a purely local rename inside one method. The new names must not shadow or collide with any field or other local in scope, and that still needs a quick check in the surrounding method. Nothing else references these locals, so no other code changes. Behaviour stays identical: the same post to the looper and the same expiry check. Existing tests of search timeout and discovery should pass unchanged, and no new test is needed.